Opening the evaluation confirmation bottom sheet more than once in the same screen misbehaves. The home sticker strip shows stickers repeated, and responses keep reaching sheets that are already closed. This can touch views that are gone or lead to a crash. Each time the sheet opens, it should show exactly one copy of the home stickers. Responses should only reach the sheet that is open now, not earlier instances that were dismissed.

Right now both LiveData observers, on getHomeStickersLiveData and getStickersLiveData, are registered with requireActivity() as owner. The view model is scoped to the parent fragment, so it outlives the sheet. Each time the sheet is shown, a fresh observer is added, and the old ones stay alive until the activity dies. A later emission then reaches every stale sheet, each holding its own dead binding. On top of that, when a new observer attaches, LiveData redelivers the last home response. The home branch calls stickerAdapter.addStickers on top of whatever is already in the adapter, so stickers can pile up as duplicates.

I'll switch both owners to getViewLifecycleOwner() so the observers go away with the sheet's view. That is the right scope for a DialogFragment that touches binding. Using the fragment's own lifecycle would still leave a window between view destruction and fragment destruction. I'll also clear the adapter before appending in the home case, so a redelivered or repeated home response replaces the strip rather than extending it. homeStickers is already reassigned there, so the restore-on-clear behaviour stays consistent. In handleFullResponse I'll return early when binding.fullStickersRecycler has no adapter yet, since a response can arrive before the grid is set up. This assumes stickerAdapter offers a clearStickers method, which still needs confirming. A test should open, dismiss and reopen the sheet, then check that one home response yields a single copy of the stickers and that only the live sheet reacts.